The vacation view reads the timed-diamonds offer using accessor names that no longer match the entity. The offer's diamond count and remaining time now use different getter names, and the same holds for several other entities used across market, premium and alliance screens. The views need to read the current accessors so they compile and keep showing the offer correctly.

VacationView's refresh reads VillageEntity.TimedDiamonds through getAmount() and getSecondsLeft(). If the amount is above zero, it creates a non-repeating CountdownTimer if there is none. It then converts the seconds to milliseconds, replaces the tick keyed by timedDiamondsTime's id, shows the formatted count and makes the layout visible. Otherwise it hides the layout. The entity's accessors are now getDiamonds() and getTimeLeft(), so these calls have to follow. The same kind of rename is being applied in VacationModeView, ResourceTabFragment, BaseSellFragment, MyOffersFragment, the army donations screen and the forty-eight-hours income view.

The smallest fix is to swap the three call sites and leave the logic alone. That keeps the zero-amount hiding, the single tick per refresh and the seconds-to-milliseconds conversion as they are. Any other callers of the old names probably still need a look so nothing is left broken. A test should pin down that a positive diamond count shows the layout with the formatted number, and that zero or null hides it. It should also check that a time left of 120 produces a 120000 ms tick, and that repeated refreshes leave exactly one tick.